The car-scene photo screen no longer fits the reworked tabbed-pager base fragment, which now builds and clears its tabs through a different adapter. As a result the screen breaks the build while its sibling screens have already been moved over. It should build again and keep showing its photo tab. That tab should use the shared general picture page rather than its own scene-specific page, so photo pages behave consistently everywhere.

Right now CarSceneFragment overrides setupPages with a ViewPageFragmentAdapter parameter. BaseViewPageFragment, though, now declares setupPages(TabPagerAdapter), creates a TabPagerAdapter from the child fragment manager, tab strip and view pager, and calls clearTabs in onDestroy. So the old override no longer matches. CarDetectFragment has already switched to the new signature, and I'll follow the same pattern. While I'm in this class I'm also swapping CarScenePictureFragment for GeneralPictureFragment in the clz array. I still need to check that GeneralPictureFragment reads the same Bundle arguments the loop passes per title.

The class keeps exactly one entry in clz. The existing comment still holds: one class per title, and a media_viewpage_arrays longer than clz throws ArrayIndexOutOfBoundsException. I'm not widening that guard here. initListener and initData become public. Java allows an override to widen visibility, so this is legal even though BaseFragment now declares initData as protected. Where initListener is declared still needs a look, because BaseFragment names its method initListeners. A test should pin down three things: the pager gets one tab per title, each page is a GeneralPictureFragment, and destroying the fragment clears the tabs without error.